Two things go wrong when a user brings a photo into the sketch editor from the first screen. If a picked gallery file cannot be decoded, because it is missing or is not an image, the editor still opens and shows whatever photo was loaded earlier, or nothing at all. If the first screen is destroyed and recreated while the camera is open, the remembered output location is lost and the captured shot never reaches the editor. A failed pick should open nothing. A camera shot should still open the editor after the screen is recreated.

In the gallery branch of the activity result, FirstActivity decodes the picked Uri into the static photoBitmap inside a try/catch that only logs the failure, and then it starts SketchActivity every time. Since photoBitmap is static and is only assigned when the decode succeeds, a failed decode leaves the previous image in place, so the editor shows a stale photo. The fix is to clear photoBitmap before the decode and start SketchActivity only when it is non-null. That way photoBitmap honestly reflects the last pick. I also update its doc comment so it no longer says it keeps its previous value.

The camera problem is different. mImageUri is set before the camera launches and is read back for PICK_FROM_CAMERA, because the result Intent carries no image. It is an ordinary instance field, so recreating the activity loses it. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. Putting it in a static field would be the lazy alternative. It would survive recreation but not process death, and it would make the shared static state worse, so I'm not doing that.

The tests should pin down both cases. For a gallery pick, a Uri to a missing file and a Uri to a text file should each start no activity, even when photoBitmap was set beforehand. For the camera, the test writes the photo to the EXTRA_OUTPUT path, recreates the activity through its controller, delivers the result, and expects the editor to open. To do that, the test setup needs to keep the ActivityController so it can call recreate.